When a player dies, the gravestone keeps only the main inventory list. Armor and offhand items are lost, because the inventory is cleared completely afterwards. The grave also never records the owner's name, so messages that name whose grave it is have nothing to show. Every slot should be saved, and the name recorded.

In the death handler I set XP, owner UUID and owned status on the new gravestone entity. Then I loop over player.getInventory().items only, reading each stack by index. The comment already admits that armor and offhand slots are not recorded. Since clearContent empties every slot, those items simply vanish. The fix is to loop over getContainerSize() and read through getItem(slot), which covers the main list, armor and offhand in one index space. Iterating armor and offhand as separate lists is the other option, but it would mean computing slot offsets by hand. The slot number saved with each item should then line up with what setItem expects when the items are given back.

I also want to call setOwnerName with player.getScoreboardName(), because the block's break message uses getOwnerName(). A test should kill a player holding items in slots 3, 38 and 40. It should then check that the grave lists exactly those, with their counts, that the player's slots are all empty, and that the owner name matches.